After the SDK's destroy, a fresh init does not listen for login-result broadcasts again. Login results after a restart are therefore lost. Separately, a failed SDK init reports the success code 10000 to the game. Init should re-register the receiver each time, and a failed init should report a failure with its reason.

Today init creates an SZReceiver and registers it only when `receiver` is null. `onDestroy` unregisters it but leaves the field set. After destroy, the next init sees a non-null receiver and skips registration, so login-result broadcasts go nowhere. Calling `onDestroy` twice also runs `unregisterReceiver` on a receiver that is already gone, which Android probably rejects. Clearing the field to null right after unregistering fixes both problems. I prefer this to registering without the null guard, which would stack duplicate receivers when init runs twice without a destroy. The comment at registration should say that the receiver is registered once per init.

In the init-failure branch, the default plugin's callback currently gets 10000 and a null message. That looks like success. I'll send 10001 with `msg` instead. A test should run destroy twice, check that no receiver remains for the login action, restart the game, and check that exactly one receiver is registered.